Location helpers are called through classes that have nothing to do with location. The flush-locations call key goes through CameraUpdateFactory, and the priority and granularity checks go through BitmapDescriptorFactory and StoryHeaderListener. Each reference should point at the class that owns it, so the registration screen's location code can be read and maintained.

In RegisterFragment, when the location client exists, a TaskApiCall.Builder sets its call to CameraUpdateFactory.FLUSH_LOCATIONS before executing with method key 2422. The current-location path validates priority 100 through BitmapDescriptorFactory.checkPriority and granularity 2 through StoryHeaderListener.checkGranularity before building the CurrentLocationRequest. Those owners are wrong: a maps camera factory, a bitmap descriptor factory and a story-header listener. I point the flush constant at FusedLocationProviderClient and both checks at LocationRequest. The values, the method key and the null guard on locationClient stay exactly as they are.

The same misplaced calls sit in RegistroClientesFragment and LocationService, so I fix those too. StoryHeaderListener becomes a plain callbacks class holding only the title and an empty click handler. That means every caller of its checkGranularity has to move, or the code stops compiling. CameraUpdateFactory's title and IntSize uses also move elsewhere, and SizeUnitsTest follows the IntSize change. I still need a search for any leftover references. A test should confirm the checks still accept priority 100 and granularity 2.